When loading the country list for the business profile screen fails, the error is silently discarded, so nobody can tell why the country picker stays empty. The failure should be logged with its cause so it can be diagnosed from device logs.

In BusinessProfileViewModel, the subscription to countriesRepository.getCountries() passes BusinessProfileConsumer(this, 2) for success and an empty lambda for errors. Any exception from the repository, such as a network or parsing failure, vanishes. The stream still terminates, but nothing records what happened. The result is a screen missing its countries with no trace in logcat.

I want the smallest change that makes the failure visible. That means logging the throwable in the error callback with android.util.Log.e, using a tag matching the class name and a short message. I am not routing the error into LiveData or showing UI here, because that would change behaviour beyond diagnosis and needs design input. Passing the throwable itself keeps the stack trace. This needs a new import of Log. Unit tests running on the JVM may hit Log unless the project returns default values for Android stubs, so that probably needs a look. Any test would mostly confirm that an error from getCountries() still does not crash the view model and that no success consumer is invoked.